The bio editor on the profile edit screen accepts any number of lines, so a user can paste a long multi-line bio that spreads out and crowds the profile. A bio should keep at most four lines, and entering more should simply drop the extras.

In ProfileTest, tapping tvBio opens profileEditDataFragment, where etData takes the new bio. The test only sets a one-line "Chai and reels", taps tvInfo, and waits for the backend's bio field and for the screen to finish. Nothing limits how many lines the field holds, so a five-line bio would be kept whole. The wanted rule is that text beyond the fourth line is dropped while the text is entered. I prefer that to rejecting the bio at save time, because the user sees the cut at once. The same etData field probably serves other profile fields, so the limit should apply only when the bio is being edited. That still needs a look.

The test should set "l1\nl2\nl3\nl4\nl5" and assert that the field reads back "l1\nl2\nl3\nl4", so the fifth line and the newline before it are gone. It should then set the one-line bio and keep the existing save checks. That shows a short bio still passes through unchanged.